When a dialog fragment's view is recreated, the title and the dialog's buttons still point at the first view. Title changes and button handling then affect a view that is no longer shown. They should always act on the current view.

At present, in ClapBaseFragment the view setup guarded by the init flag runs only once per instance. That covers the second inject, findTitleView, assignViews, setTitle and initView. findTitleView is what fills the title fields and, probably, the dialog's button references. So when the fragment's view is rebuilt, those fields keep the widgets from the first view. Updating the title or wiring the buttons afterwards touches views that are detached.

I plan to move findTitleView out of the init block so it runs on every pass with the current view. The rest stays one-time setup. I am not lifting the whole block out, because initView and assignViews may not be written to run twice, and that still needs a look. I also need to check that findTitleView is idempotent and cheap. The comment has to be rewritten to match. A test should recreate the view and check that the title fields reference widgets in the new view.